The custom Glide request manager in app.util2 is written against classes and methods with unclear names (l_2, c_2, q_2, and methods like j, k, l, m, r, w) instead of Glide's public API. It is hard to read and hard to check against the library, and it does not fit with the other app.util2 wrappers, which are moving to the same API. I want this manager to extend Glide's normal request manager and override the standard methods for typed builders, URL loading and setting default options. Its behaviour should stay the same: every builder it hands out is the app's own builder type, and stored options are always the app's options type.

Right now AppRequestManager extends com.bumptech.glide.l_2. Its constructor takes c_2, w1.l_2 and q_2 along with a Context. It overrides j(Class) to build a new AppRequestBuilder from the inherited fields e and f. k, l, m and r(String) call the superclass and cast the result to AppRequestBuilder of Bitmap, Drawable, u1.c_2 and Drawable. w(z1.f_2) passes an AppRequestOptions straight through and wraps any other options in a new AppRequestOptions via a(...). The logic is fine. The problem is that none of these names say what they mean, and the sibling classes AppRequestBuilder, AppRequestOptions and DrawableBytesTranscoder are being moved to Glide's named types at the same time.

So I keep the structure and point each piece at its Glide counterpart. The base class becomes RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. j becomes as, and k, l, m, r become asBitmap, asDrawable, asGif and load(String), with GifDrawable replacing u1.c_2. w becomes setRequestOptions(RequestOptions), and it copies through AppRequestOptions.apply. I considered adding a separate adapter layer over an unchanged class, but it would keep the unclear names alive and add indirection for no gain. The comments that mention k, l, m, r and w have to follow the new names. So do the matching comments in AppRequestBuilder and AppRequestOptions.

The casts are the fragile part. They hold only while RequestManager's asBitmap, asDrawable, asGif and load create their builders through as(). If the library routes any of them differently, the result is a ClassCastException rather than a compile error. I also depend on as() being able to read protected glide and context fields on RequestManager. That probably works, but it still needs a look against the Glide version in use. The else branch in setRequestOptions relies on AppRequestOptions.apply returning this class. Other callers and files that used the old method names will need to move too.

A test should create the manager and confirm four things. as(SomeClass) returns an AppRequestBuilder. asBitmap, asDrawable, asGif and load(String) each return an AppRequestBuilder without throwing. Passing a plain RequestOptions to setRequestOptions leaves the stored options as an AppRequestOptions that carries the same settings. Passing an AppRequestOptions leaves it stored as an AppRequestOptions.